The background-loading callbacks in FavoriteActivity reach every field and method through a verbose FavoriteActivity.this. qualifier. This is noisy, and it is inconsistent with how the activities should read. Simplify these references so the loading code is easier to read, with no change in behaviour.

The anonymous AsyncTask in FavoriteActivity stores the result of DataFromDBProvider.getData() in the activity's list field inside doInBackground. Then onPostExecute sets quotesQuantity from list.size() and calls showQuoteByIndex(quoteIndex). Each of these goes through FavoriteActivity.this. An anonymous inner class can already resolve these names to the enclosing instance, so the qualifier adds nothing unless the AsyncTask or its superclass declares a member with the same name. I need to check that list, quotesQuantity, quoteIndex and showQuoteByIndex are not shadowed there. If one were, the unqualified name would silently bind to the task's member.

The constructor call to DataFromDBProvider keeps FavoriteActivity.this, because a bare this would mean the task and not a Context. MainActivity's task has the same pattern and gets the same cleanup, and DataProviderJSON loses its temporary string. No behaviour change is intended. Opening the favorites screen and seeing the same first quote and count is enough of a check.